Several identifiers in the weather widget and its network helper are misspelled. The public Fahrenheit-to-Celsius helper is called `toCelcius`, its local variable is `fahreinheit`, the longitude field is `current_lang` (it reads like "language"), and the HTTP connection variable in the async loader is `httpConnectioin`. These names make the code harder to search and read, and they invite new misspellings. Please correct the spellings everywhere they appear, including callers and comments. The conversion, the rounding and the displayed temperatures must stay exactly as they are now.

The widget class reads the device position through `GPSTracker`. It stores latitude in `current_lat` and longitude in a field named `current_lang`, then passes both to `getCompleteAddressString` to get the city. Every temperature it shows goes through the public static helper `toCelcius`. That covers the three hourly values, the daily max and min, and the current temperature. The helper parses the string into a local called `fahreinheit`, computes `(fahreinheit - 32) * 5 / 9`, rounds with `Math.round` and returns the result as a string. Nothing here is broken at runtime. The problem is only the names. `current_lang` suggests a language setting, `toCelcius` and `fahreinheit` are misspelled, and anyone searching for "celsius" or "fahrenheit" will not find them.

My plan is a pure rename. `current_lang` becomes `current_lng`, the usual short form for longitude next to `current_lat`. `toCelcius` becomes `toCelsius` and its local becomes `fahrenheit`. In the async loader, `httpConnectioin` becomes `httpConnection`. That variable is a local used for the cast, for reading the input stream and for `disconnect()`, so nothing outside the loader depends on it. The arithmetic, the `Math.round` call and the string formatting stay as they are, so every displayed value is the same before and after.

I could keep `toCelcius` as a deprecated alias that delegates to the new name, so outside callers keep compiling. I don't think it is worth it. The one external caller I know of is the `celsius` helper in `MainActivity`, which calls `widget.toCelcius(...)` from Kotlin, and I can update it in the same change. An alias would keep the misspelling alive and make it easy to reach for again. I would still search the whole project for any remaining `toCelcius` or `current_lang` references, including resources or reflection-style lookups. There probably aren't any, but it needs a look before I rely on the compiler alone.

The comments matter too. Several comments next to the conversion calls name the helper explicitly. One says the Imperial temperature block is "converted with toCelcius afterwards". Another says "75" becomes "75.0" before the helper parses it again. I'll update those to the new name so the comments don't point at a method that no longer exists. The worked examples in the comments stay valid because the maths doesn't change: 75°F gives 23.9, rounded to 24, and 20°F gives -6.7, rounded to -7.

There are few edge cases, because behaviour is unchanged, but the rounding is worth stating. `Math.round` on a negative value like -6.7 gives -7, as the comment says. `Math.round` returns a long, so `String.valueOf` yields "24", not "24.0". That matters for `MainActivity`, which calls `.toInt()` on the returned string and would fail on a decimal. The current-temperature path passes "75.0" rather than "75". Both must parse the same way.

A small unit test on `toCelsius` should pin this down. It should check that "75" and "75.0" both return "24" and that "20" returns "-7", which covers rounding in both directions and the integer-only output. Those assertions stop the rename from quietly changing the conversion. They also protect the `.toInt()` call in `MainActivity`. Beyond that, a clean build is the main check that no caller was missed.